The dashboard tests share one JVM, so the static image loaders in ImageLoaderHolder and VolleyEntryCursorAdapter carry over from one test to the next. Later tests, such as the new photo pager tests, then run against stale state. Each test should start the app the way a fresh process would, with those loaders unset.

DashboardTest.startApp resolves the launch intent, checks that it points at Dashboard_000, and starts the app. Robolectric builds a fresh Application for each test, but static fields live in classes that stay loaded. A loader cached in ImageLoaderHolder or VolleyEntryCursorAdapter is therefore probably still tied to the previous test's context and request queue. The new PhotoPagerTest calls startApp and then waits for real image loads, so a leftover loader could make it hang or behave differently depending on test order.

I reset the two static `imageLoader` fields by reflection at the top of startApp. I do this in the test rather than adding a reset hook to production code, because a real process never needs one. A field that is missing or renamed should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. A test should show that photo loading works the same whether it runs alone or after the dashboard tests.